Comments under a video misbehave in three ways. Deleting someone else's comment sends the author's id instead of the comment's id. "More comments" can resume from the wrong place after a comment is added at the top. Banning a user or deleting a comment can clear the wrong cached comment when hidden rows sit above it. Deleting, banning and paging should all act on the right comment. Tapping a comment should still open the author's profile. Each needs a correct id, cursor and cache slot, or users lose the wrong comment or see repeats or gaps.

There are three faults in the comment handling, and each comes from one value doing two jobs. In addCommentView the row's idaux2 tag is first set to commentId, which the delete handler in onClick reads as the comment to delete. For comments by other users it is then overwritten with authorId, so the "ESCOMENT" branch of onClick can pass it to the profile screen as "id". As a result, deleting another user's comment, which the page owner can presumably do, sends the author id to the delete request.

I want idaux2 to always hold the comment id. So I am dropping the authorId overwrite and fixing the comment that describes it. The profile branch still needs the author id from somewhere. The avatar view iv_usucoment looks like it already carries the author id in its own idaux1 tag, probably for its own click-to-profile handling. I will read it from there with view.findViewById(R.id.iv_usucoment).getTag(R.id.idaux1), so I don't have to add another tag to the row. I still need to check that this tag is set for every row that gets the "ESCOMENT" tag. If it isn't, the profile would open with a null id.

Second, lastCommentId is assigned at the end of addCommentView for every row, including rows inserted at the top, such as a freshly posted comment. The field is the cursor for the "more comments" request, so posting a comment moves the cursor to the newest comment and the next page repeats or skips rows. The cursor should track only the last row at the bottom. I will assign it inside the else branch, next to commentsLayout.addView, and update the field's doc comment to match.

Third, the cache slot. Both banUser and the delete path shift cached entries (idcombv, combv, combv_fcrea and so on) up from a slot index, with slot 3 emptying because slot 4 never exists. Both take the slot from the row's raw child index. Banning hides rows rather than removing them, as far as I can tell, so once some rows are invisible the raw index no longer matches the cached slot, and the wrong entry gets shifted out. The fix is to count the visible children before the row. In banUser that means counting visible rows among indices 0 to a-1 and starting the shift loop from that count instead of a. In the delete path I do the same count up to commentsLayout.indexOfChild(comentario). That path used to reach the layout through comentario.getParent(), so I am assuming the row's parent is commentsLayout, which matches where addCommentView puts rows. This assumes the cache order matches the order of visible rows from the top. A row added at the top probably shifts the cache the same way, but I haven't verified it.

Edge cases: if the row is the first visible one, the count is 0 and the whole cache shifts. If the visible count reaches 4 or more, the loop doesn't run, which is right for rows past the cached range. In banUser, "a" is read while rows may be mid-hide, so I need to check whether the banned user's rows are hidden before or after the count. Only rows that were already hidden should be skipped.

Tests should check several things. Deleting another user's comment sends its comment id. Tapping that comment still opens the author's profile. After adding a comment at the top, "more comments" continues from the last bottom row. With a hidden row above, deleting or banning clears the matching cached slot.